In the spoken-class header, a period class stops showing its level progress once the user has opened the period rule. After the rule has been viewed, the header goes back to the points hint hidden, as it should, but the level progress bar is left unset. A class at level 2 with 3 of 10 tasks left should show the bar at 70%, not empty or stale. The fix should keep the hint hidden and still fill in the progress on every bind. A regression test should cover rebinding after the rule has been opened.

In ClassHeaderViewHolder's bind path, the holder reads a per-user, per-class flag, isViewRule, from the username and classId. If the flag is set it hides tipPointLayout and then returns early. The comment beside that return says outright that it leaves the progress bars below unconfigured for this bind. The else branch makes the hint non-clickable and goes on, so only classes whose rule has not been viewed reach the progress setup. That is the bug. Any period class whose rule has been seen gets a progress bar with nothing set on it, and with recycled views it may even show another class's value.

The fix is to delete the return and keep the setVisibility(GONE), so control falls through to the shared progress setup. I prefer this to copying the progress logic into the isViewRule branch, because a copy could drift from the main path. I still need to check what sits between this if/else and the progress setup, to be sure nothing there expects the rule to be unviewed. For example, something there might make tipPointLayout visible again. If that happens, the hidden state would be undone and the test would catch it.

The test should mimic a real session. It binds a header whose periodInfo is non-null, then clicks left_point_text on the first view. That click presumably records that the rule was viewed and calls onViewRuleClick. Then it inflates a fresh view, binds the same header to a new holder, and asserts two things: tip_point_layout is GONE, and the progress_view's private progress field reads 0.7. That is 1 − 3/10 for fromNextLevelTaskCount 3 and levelUpTaskTotleCount 10. I read the field through ReflectionHelpers because the view probably exposes no getter.